WebViews in the article reader are leaking. Each time a new article is loaded, the previous article's WebView is dropped without being destroyed. The view is also built and an article loaded even when no article was handed over, which is what happens while the fragment is being torn down. Both waste memory and resources. Loading another article should free the old WebView, and a fragment with no article should not try to load anything.

Right now onCreateView always builds a fresh FrameLayout and calls loadArticleIntoView. That method calls setContentView with productStrategy's content view and then assigns mWebView from findViewById(R.id.webview). The old mWebView reference is simply overwritten. The old view is detached with the previous content view but never destroyed, so its native resources probably stay alive. The fix is to call destroy on any existing mWebView before reassigning it. I do this after setContentView has already replaced the old content, so the WebView being destroyed is no longer on screen. The null check covers the first load.

Separately, when article is null the fragment is on its way out, so onCreateView should return the empty localRoot and skip loading. Otherwise loadArticleIntoView runs against a missing article. The other WebView fragment gets the same destroy-before-replace treatment. A test should check that a second load destroys the first WebView and that a null article loads nothing.